Callers across the project configure a Popup in accessor form: setLayout(id), setBgLayout(id), getView(), setOnDismiss(...). Kotlin does not allow that form on plain properties, so those calls fail to build. They should work. Callers also need a single call that makes a popup ignore back presses and background or content taps while a request runs, while dismiss() still closes it.

Popup exposes bgLayout, layout, view and onDismiss as plain Kotlin properties, and layout has a custom setter. Kotlin code cannot call the generated setLayout or getView directly. I could rewrite every caller to property syntax, but they are written in accessor form, and the same shape is appearing in TwoFragmentDrawerMenu with setTab2. So I add explicit setLayout, setBgLayout, getView and setOnDismiss functions. Each one delegates to its property, so setLayout still runs the layout setter. Declaring them as-is would clash with the JVM accessors the properties already generate. To avoid that, I rename those accessors with @set:JvmName or @get:JvmName (assignLayout, assignBgLayout, contentView, assignOnDismiss). Any Java caller that uses the old generated names probably needs a look. onShown keeps its normal accessors.

For the request case I add blockInput(), which sets dismissible and dismissOnTouch to false. I still need to confirm that dismiss() itself does not check dismissible, because the doc comment promises it does not. Tests should cover three things. First, setLayout(id) leaves the popup in the same state as assigning layout. Second, getView() returns view. Third, after blockInput() a back press, a background tap and a content tap leave the popup open, while dismiss() closes it and fires onDismiss.